Our utility library's click throttling and config APIs take a callback of type `zn1` from `com.alipay.deviceid.module.support`. That is an unclear type from a third-party device-ID SDK, with a single method `h`. Callers in our own modules have to depend on that SDK and write against its odd names. The public callback parameters should use a standard, readable consumer type that callers already recognise.

Today `ThrottledClickListener` keeps either a `View.OnClickListener` or a `zn1<in View>`. It exposes two constructors that take the `zn1` form, and it calls `onClickConsumer?.h(view)` once the interval check passes. The `setThrottledClickListener` extension wraps its lambda as `zn1(block)`. `GlobalConfig2.configure` takes a `zn1<in ConfigEditor>` and calls `h` inside `edit`. Nothing about the callback needs to be Alipay-specific. It is just "accept one argument". `androidx.core.util.Consumer` has exactly that shape, and its single method is `accept`.

I'll swap the import and parameter types, and change `h` to `accept` at each call site. For the extension, I'll build the wrapper as `Consumer<View>(block)` so Kotlin's SAM conversion gets the type argument it needs. The throttling logic, the tag-based last-click time, and the `OnClickListener` path stay as they are. The constructor variance `in View` also stays, so a `Consumer<Any>` is still accepted. Because this changes a public signature, I still need to search the whole project for other `zn1` uses and update them. Java callers that pass lambdas should still compile. A test should check that a `Consumer` passed to the listener fires once per throttled click, and that `configure` applies the editor's changes.